When the station server answers the internet grid with an error status, the grid copies its own cleanup instead of behaving exactly like a network failure, and it never releases the response. Error statuses should end the same way as dropped connections, with the response freed.

Today the not-successful branch of `onResponse` re-enables `RadioApp.mainActivity.backButtonEnabled`, turns off `swipeContainer` refreshing on the UI thread when `getActivity()` is non-null, and shows the `error_network` long toast. It is a hand-copied version of what `onFailure` probably does, so the two can drift apart. It also never closes the `Response`. That leaks the body and its connection back to OkHttp's pool.

I'll close the response first and then call `onFailure(call, new IOException("HTTP " + response.code()))`. That gives one failure path, and the status code goes into the exception for anyone logging it. Reading `code()` after `close()` is fine because the status does not live in the body. I still need to confirm that `onFailure` handles a missing activity the same way this branch did, meaning it has the `getActivity()` null check.

A test should send an error status such as 500 while the activity is alive and while it is gone. It should assert that refreshing stops, back is re-enabled, and `AppHost.crashesDuring` collects no crashes.